Network models and request classes such as DocumentProcessingModalOutput are annotated with an in-house annotation layer from app.annotations and not with Moshi's own annotations. We want these classes to use Moshi directly, so JSON adapter generation and field naming follow the standard library and drop the custom indirection.

Right now DocumentProcessingModalOutput is marked with @GenerateAdapterAnnotation(generateAdapter = true), and its title and subtitle fields carry @FieldOverride with the same names as the properties. Both come from app.annotations. They are probably a thin alias for Moshi, so the serialization path goes through an extra layer the project no longer wants. The fix is a mechanical swap to @JsonClass(generateAdapter = true) and @Json(name = …). I keep the JSON names exactly as they are ("title", "subtitle"), which leaves the wire format unchanged. The IziCoreNetworkObject superclass and the Parcelable implementation stay untouched.

The same swap is needed in every request and output class that uses these annotations, for example BootFeatureRequest, SessionTokenOutput and MissionHomeOutput, and probably others beyond those. The Moshi codegen processor (kapt or KSP) has to be set up for these modules; I still need to check that. Once nothing references app.annotations, it can probably go. A round-trip test per model that serializes and parses JSON with the expected keys would pin down that the generated adapters behave as before.